When an almanac suggestion view is reused for a different entry, the yi/ji icon keeps whatever image it had on the first bind. If a "宜" entry is later rebound as a "忌" entry, the view still shows the yi icon. The icon needs to match the current entry's type on every bind, so reused views show correct advice.

In AlmanacSuggestionView, when item.type is 1 or 2, the code lazily creates yiJiIcon once per instance. It sets the image resource only inside that creation block, based on the type at that moment, and then adds the icon to contentLayout. On a later bind, yiJiIcon is already non-null, so the image is never updated. The stale icon is the bug, and the comment there even describes the once-at-creation behavior.

The simplest fix is to keep creating the ImageView and its LayoutParams once, which avoids reallocating views. I will move the setImageResource call out of the null check so it runs on every bind where the type is 1 or 2. I also need to update the comment. Dropping the caching entirely would also work, but it would be wasteful.

The test should bind an entry with type 1, change it to type 2, bind again, and then check the first child of ll_content. Its drawable should come from R.drawable.ic_ji.